The PermessoStyle document class has a hard-coded base-property count of 9 in its metadata setup. That number duplicates BASE_VARS, which sizes the aVars array, and a comment warns that the two must stay equal. If either changes without the other, the inherited property slots and the metadata go out of step. The class also contains several casts that are not needed around collection, component and property lookups. I want the metadata to take its base-property count from the same source as the array sizing, and the redundant casts removed, with no change in behaviour.

The class keeps two copies of one fact. BASE_VARS is 9, and aVars is sized MAX_VARS + BASE_VARS, which is 0 + 9 = 9 slots for the inherited properties. The metadata builder separately writes MDOPermessoStyle.BaseProps = 9 as a literal. The javadoc on BASE_VARS only asks people to keep the two equal by hand. The simplest fix is to assign BaseProps from BASE_VARS so there is one source. Then the comment can describe what BASE_VARS is instead of warning about drift. I considered the reverse, deriving BASE_VARS from the metadata. I rejected it because BASE_VARS is a static used for sizing and should not depend on the metadata already being built. BaseColls = 0 has the same relationship with BASE_COLLS, but I'm leaving it alone here. BASE_VARS is public static and not final, so whatever value it holds when the metadata is built is what BaseProps gets. Today that is still 9.

While I'm in the file, I'm dropping casts the compiler doesn't need. These are the (IDCollection) cast on GetCollByIndex, the (WebEntryPoint) cast on app.GetCompFromNameSpace, and the (DOMDProp) cast on MD.GetProp. Removing them only compiles if those methods already declare the narrower return types. I still need to check those signatures, but the same cleanup is being made in NewAssenzaPopupDISABLED, which suggests they do. The casts to PermessoStyle on CreateDocument stay, because they are real downcasts.

Nothing observable should change. The collection loop still runs from 1 to GetNumColl inclusive. The synchronized block on the shared property object stays as it is, and the component lookup still falls through when cmp is null. A test should build the PermessoStyle metadata and assert that BaseProps equals BASE_VARS and that aVars has MAX_VARS + BASE_VARS entries. It should also confirm the inherited QappDataStyle properties still resolve. A compile of the class is the check for the cast removals.